The HEIF extractor misbehaves on files with an atom whose declared size is zero (meaning it runs to end of file) or smaller than its own header. It should instead end track output cleanly and stop. Separately, releasing the extractor should actually release its wrapped reader.

In the atom-skipping state (currentState == 1), the extractor computes bytesToSkip as (int)(atomSize - headerSize) and skips that many bytes. When atomSize is 0, which is the "extends to end of file" convention, or is otherwise below headerSize, that value goes negative, and the skip is meaningless. My fix is to check atomSize < headerSize before skipping and treat it as the end of the scan. At that point I call endTracks, publish an UnseekableSeekMap with an unset duration (-9223372036854775807L), set state to 4, and return -1. I prefer this to clamping the skip to zero, which could loop on the same position or misread the rest of the file. A test should feed a stream with a zero-size atom and one with a size below the header, and check that tracks end, the seek map is unseekable, and read returns -1.

release() also has a problem. It only calls getClass() on heifReader, which does nothing, so the wrapped reader is never freed. I'll call heifReader.release() before nulling the field. ExtractorWrapper probably needs to expose release() and pass it through. Other files may need to change for that, so I still need to check that.